Several list adapters name the item parameter of `convert` `goodsBean`, even when the item is a fan, followed user, live room, video or comment. The name misleads readers of `MyFansListAdapter` and its siblings. Each parameter should be named for the bean it actually holds, with behaviour unchanged.

In `MyFansListAdapter.convert`, the `MyFansBean` argument is called `goodsBean`. It is probably a leftover from a goods-list adapter these were copied from. The body loads the avatar with Glide using `getImg`, sets the nickname from `getUsername` and the signature from `getAutograph`, and attaches a click listener to the row root that does nothing. Nothing about goods applies here, so the name only confuses. I rename it to `fansBean` and update its three uses. I leave the rest of the binding logic alone, including the empty listener and the `item_fans_money` id, which holds the signature.

The same rename runs across the sibling adapters: `fansBean`, `attentionBean`, `liveRoomBean`, `videoBean` and `commentBean`, chosen to match each bean type. I keep every view id and getter as it is. This is a pure local rename, so no test needs to change. Compiling is the check, along with a search for any remaining `goodsBean` in non-goods adapters.